Logging calls across the app go through a utility class named `Logger2`, a name that is unclear and looks like a leftover second copy. Callers such as MainActivity, SettingActivity, LoginActivity, OrderActivity, SearchActivity and the Facebook login helper should all use a single logging utility with a plain name. The debug, error and log calls should keep their current behaviour.

Right now MainActivity imports `com.fenrelia.evvorix.util.Logger2` and calls `Logger2.debug` when the login result and the column contents arrive, and `Logger2.error` when login fails over the network. Many other classes use the same class, through `debug`, `error` and `log`. The trailing "2" tells a reader nothing and suggests another logger exists next to it, so people will guess which one to use. I want one class called `Logger` in the same `util` package, with the same static methods and the same signatures, so that each call site only needs a new import and a new class name on the call. The tags and message strings stay exactly as they are.

A rename with no compatibility alias is simpler than keeping a deprecated `Logger2` that forwards to `Logger`. It needs every reference in the project updated together: the activities, `FacebookLogin`, and the other files that change with this one. I still need to check whether a `Logger` class already exists in `util` that would clash, and whether anything refers to the class by its string name. There is no new behaviour to test. The real checks are that the project compiles with no remaining `Logger2` references and that log output still appears under the same tags.